Every getter on SelectionSettings returns the wrong thing. getEnable, getMode, getColor, getOpacity and getType all read a key nobody writes. A value set through the setters can never be read back. Each getter should return the value stored under its own property.

Each getter in SelectionSettings reads json.get("propName"), a literal placeholder key. The setters write under the real names, such as "enable" and "mode", so the lookups find nothing and return null. For getEnable and getOpacity, casting that null to a primitive boolean or int throws a NullPointerException instead of giving a value. The cause is the hard-coded placeholder string. The fix is to make each getter read the key its setter writes: "enable", "mode", "color", "opacity" and "type". I could have gone through a shared helper or constants, but a literal per getter matches how the setters already name their keys and keeps the change small.

The same placeholder shows up in Border, CardSettings, CustomMenuItem, TitleFont, CFormatRule and others, so I'm fixing those alongside. Any remaining class still needs a search for "propName". Even with the fix, calling getEnable or getOpacity before its setter still throws, since a primitive cast of null fails. A test should set each property and assert the getter returns that exact value.